Opening a screen from the device list with a device id in the data bundle arrives with no id, because the list has no device of its own and its empty id replaces the caller's. Separately, a tap on a row right after the list's data changes, before the list lays out again, can act on a stale row. The caller's id should reach the next screen, and such early taps should do nothing.

In XMBaseFragment, the turnToActivity overload that takes a Bundle copies the caller's extras and then puts presenter.devId whenever a presenter exists. For the device list fragment that id is null, so a caller's "devId" is overwritten with null. XMBaseActivity's variant does the same through presenter?.let. I could drop the override entirely, but screens whose presenter does hold an id rely on it winning over the caller's pairs. So I guard on the id itself, putting it only when it is set, in both data-taking overloads and in the activity. The view-only overload keeps adding devId even when null; there is no caller data there for it to clobber.

For the tap, after notifyDataSetChanged the row views stay on screen but their adapter positions are unknown until the next layout. The click handler probably needs to ignore a position it cannot resolve instead of opening a device. That lives in the list adapter and still needs a look. In this test file, one test calls turnToActivity with a GARDEN bundle and checks the extra arrives. Another calls notifyDataSetChanged, clicks child 1, asserts nothing starts, then confirms a normal row tap still opens the monitor.